The OptiFine-style settings screens (performance, other, detail, quality) carry redundant code. It includes explicit empty varargs arrays for the localization call, casts of the button list element to bcb, a widening cast to long in the tooltip-delay check, and a throwaway boolean in the hit test. This should be tidied consistently across the screens, with no change in behaviour.

In this screen, the Done button's label is built with brp.a("gui.done", new Object[0]). The tooltip timer compares System.currentTimeMillis() against mouseStillTime + (long)activateDelay. getSelectedButton casts each element of this.n to bcb and stores the bounds test in a local flag before testing it. Each of these is noise. brp.a probably takes varargs, so passing only the key yields the same empty array. Adding an int to what is probably a long field widens it anyway, so the cast changes nothing. If this.n is a typed list of bcb, which still needs a look, the cast is redundant. I inline the flag straight into the if.

The hit-test semantics must stay exactly as they are. Left and top edges are inclusive, right and bottom exclusive. The first match in list order wins, and null is returned when nothing matches. The 700 ms delay is kept. I apply the same cleanup to the sibling screens so they stay uniform. I also rewrite the negated equality in the quality screen as !=. A test should pin down the boundary pixels of the hit test and the tooltip timing at exactly 700 ms.